The navigator that lets the bottom navigation keep fragment state refers to Navigation and FragmentManager types and methods by short, unclear names (such as `m_2`, `s.b_2`, `z0()` and `o(...)`) instead of the public AndroidX API. Those names do not match what the library exposes, so the class cannot be built or maintained against the real `FragmentNavigator`. I want it written against the public API with the same behaviour. Switching tabs should hide the current fragment rather than destroy it, reshow an existing one, and record only the first navigation as a back-stack entry.

The class today extends something called `a` and overrides `b(...)`. Its parameters and return type use names like `a.a_2`, `p`, `s.a` and `k_2`, and it is registered under `@s.b_2("keep_state_fragment")`. The comments still state the intent. A destination's id becomes the fragment tag. Navigation hides the current primary fragment, then looks up the target by tag. If the fragment is missing it is instantiated from the destination's class name through the manager's factory and added, and if it exists it is shown. The target becomes the primary navigation fragment, reordering is allowed, and the transaction is committed. When there was no primary fragment the call counts as the initial navigation, and the trailing comment says only that first call returns the destination.

My fix keeps this logic exactly and maps each call to its public counterpart. That gives `FragmentNavigator` with `navigate`, `Navigator.Name`, `Destination`, `NavOptions`, `Navigator.Extras` and `NavDestination`. On the manager it gives `beginTransaction`, `primaryNavigationFragment`, `findFragmentByTag` and `fragmentFactory.instantiate`. On the transaction it gives `hide`, `show`, `add`, `setPrimaryNavigationFragment` and `setReorderingAllowed`. For the commit I use `commitNow` rather than `commit`. The next `navigate` reads `primaryNavigationFragment` to decide what to hide, so the transaction has to be applied before the call returns. I keep hide/show and don't switch to `replace`, because `replace` would tear down the old fragment's view and lose the state this class exists to preserve.

Other things still need a look. The `navigate` override has to match the signature in the Navigation version the project uses. The navigator name must stay "keep_state_fragment", because the navigation graph probably refers to it. Other call sites are getting similar cleanup; for example, the permission dialog now sets the `Settings.Account.agreement` property instead of calling a setter. A test should navigate A, then B, then back to A. It should check that A is the same instance with its view intact and that B is hidden, not removed. It should also check that only the first navigation returns a non-null destination.